The permission helpers in the main page activity have names that say the opposite of what they do, or something else entirely. The helper that reports missing storage permissions is named as if it checked notification access. The notification check is named like a view setup routine. The usage check is named as if it reported access granted. The permission requester is named like a query. As a result, call sites read as nonsense and invite wrong edits. Each helper should be named after what it actually returns or does, and runtime behaviour should stay exactly the same.

The activity has four small helpers behind its permission flows, and none is named for what it does. `initViews` returns true when the app's notification listener is not in the "enabled_notification_listeners" setting. `isNotificationAccessEnabled` returns true when a storage permission is still missing: from API 16 it needs both READ and WRITE, and below that only WRITE. `isUsageAccessGranted` returns false only when usage access is allowed on Android 8+, and below API 26 it always reports access as missing. `hasStoragePermission` returns nothing. It shows the system prompt (request 1), or it sends the user to the app details screen once the STORAGEPERMISSION flag has been cleared.

The comments above each helper already describe the real behaviour, so the code works. The problem is readability. A line like "if isNotificationAccessEnabled then hasStoragePermission" guards the storage analyser, the app manager, the contact-us log email, the analyse button and `startJunkAnalysis`, and it reads as "if notifications are on, ask whether storage is granted." It actually means "if storage is missing, request it." The 2113 branch of `onActivityResult` is just as misleading: it toasts "Usage Access is denied" when a method called `isUsageAccessGranted` returns true. Anyone fixing one of these flows is likely to flip a condition that is already correct.

That would force me to negate every call site, and there are a dozen of them, in branches for requests 2113, 2813, 5555, request 1 in `onRequestPermissionsResult`, the menu handler and the first-run path. One missed negation would silently break a permission flow. Renaming to names in the "lacks…" form (and "request…" for the requester) matches the existing true-when-missing semantics and the existing comments, so every condition stays exactly as it is. Only the identifiers change, which keeps this a pure refactor.

Some spots need care. The first-run path uses the negated form, "else if not missing storage, start the junk scan," and so do the 2813 and 5555 results. Those keep their `!` and simply read correctly afterwards. `showNotificationAccessDialog` calls the notification check, and its new name makes the dialog condition obvious. Comments that mention old names also need updating, or they will point at methods that no longer exist. One is the 2113 branch's note that the listener test matches `initViews`, inverted. Two more in the request 1 handler mention `hasStoragePermission`.

The helpers are package-private, so other classes in the same package could call them. I still need to search the whole project, including any reflection or XML onClick references, for the four old names before renaming. `startJunkAnalysis(View)` keeps its name, so a layout that binds it by onClick is unaffected. The prefs keys "FORFIRST" and "STORAGEPERMISSION", the request codes and the `pendingAction` values (1, 2, 3, 21, 50) all stay as they are.

Because nothing should change in behaviour, a test should pin the truth tables rather than the names. The storage check should be true when either READ or WRITE is denied on API 16+, and false when both are granted. The usage check should be true below API 26. The notification check should be true when the listener string is null or lacks the package name. The flows should also be checked: with storage missing, each entry point should trigger the request path and not open its screen, and with it granted, the 5555 and 2813 results should still start the scan or resume the pending action.